When a back press closes a modal, the dispatch path calls a static helper on ReactModalHostManager named only `b`. From the call site you cannot tell that it sends the modal's request-close event. The helper should have a descriptive name so the back-press flow is readable and maintainable.

In DispatchLambda, the branch that handles a back press first requires an onRequestCloseListener. If none is set, it throws an IllegalStateException. Otherwise it casts the listener to RequestCloseHandler and passes that handler's dispatcher, reactContext and modal, along with backCallback, to ReactModalHostManager.b. The behaviour is fine. The problem is the name: a single letter hides the fact that this forwards a request-close event, so anyone reading the back-key path has to jump into the manager to learn what happens.

I am renaming the helper to dispatchRequestClose and keeping its signature and argument order unchanged, so the call site changes in name only. The definition in ReactModalHostManager has to be renamed to match. Every other caller of `b`, probably elsewhere in the module, needs to be found and updated, or compilation fails. No behaviour changes, so a good test is an existing back-press test that still sees the request-close event dispatched, plus the missing-listener case still throwing.